Tapping "remove vehicle" on the vehicle info screen should open the remove-vehicle flow, but that flow is no longer registered as `RemoveVehicleFeature`. The lookup therefore finds nothing, so users cannot remove a vehicle from this screen. The screen needs to find the feature again.

Today `launchRemoveVehicleFragment(vin)` asks `featureManager.getFeature(RemoveVehicleFeature::class.java)` for the feature. If it gets one, it builds a params map keyed by a decoded string and carrying the VIN. The remove-vehicle module now implements `ActionCallbacks2` in place of the old interface. Its component factory also takes `ActionCallbacks2` as the callbacks type. So the feature is probably registered under `ActionCallbacks2` now. The `?.let` means a lookup by the old class would quietly do nothing.

The fix is to look the feature up by `ActionCallbacks2` and drop the stale import. I am not adding a fallback to the old class, because keeping two keys alive would hide registration mistakes. The module's `getLaunchIntent` and `getMainFragment` now take `Map<String, String>`, and that matches the `HashMap<String, String>` this screen already builds. Other callers that look up `RemoveVehicleFeature` still need a look. A test should check that the feature is found through `FeatureManager` and that the VIN reaches it under the same params key.